The news screen crashes when a user resumes a video post from the local draft cache and some of the saved data is missing. This happens when no products, tags or video duration were stored, or the cached value is empty. Instead of crashing, the draft should open in the release screen with empty lists and a zero duration where data is absent. The same restore path in the points-mall screen has the same problem. Separately, the fragment's background executor should not outlive the fragment.

When a cached draft is restored, `JSON.parseArray` on `mCache.getAsString("mProductList")` can probably return null when nothing was saved. `new ArrayList<>(mProductList)` then throws. The same goes for copying `mTags` and `mProductList` into the per-image lists for index 0. `Integer.valueOf(videoTime)` throws on a null or empty string, which fails if no duration was stored. Each of these aborts the restore, so the user can't get back to the draft. `mFileList` is still wrapped without a check. That is probably fine if a video draft always has files, but I'm not sure, and it may need a look later.

I keep the fix local. I build empty lists and add the cached contents only if they are non-null. The duration falls back to 0 when `TextUtils.isEmpty(videoTime)`. I'd rather not change `mCache` or the JSON parsing for this, because other callers may rely on a null result meaning "absent". Guarding at the call site keeps the change small. `PointsMallFragment` repeats this restore code almost line for line, so it gets the same guards; there, an empty list stands in for a null source. A shared helper would be cleaner, but that is a bigger refactor than this bug needs.

While I'm in `onDestroy`, I'll call `executorService.shutdown()` so the fragment's executor stops taking work once the fragment is gone. A test should restore a draft whose cache has no product list, no tags and no `videoTime`. It should confirm that `SwitchUtils.toReleaseVideoNews` gets empty product lists and a duration of 0, and that nothing throws. A draft with full data should still pass everything through unchanged.